The Compose home screen and the tool shortcuts do not agree on how they signal a tool or tab choice. The home view posts to one field, the action classes and tools list post to others, and the tab switch uses yet another call. A tap in one place can miss the observer that starts the camera flow. The home view also imports its view model and status-bar helper from packages that no longer fit the shared ones. I want every entry point to report a chosen tool and a tab change in one consistent way. A missing view in the home layout should fail clearly when the view is built, not later.

Today `HomePageView` pulls `ActionViewModel` from an `actionmodel` package and `StatusBarUtil` from `statusbar`. When a tool card is tapped, it posts the `ToolType` ordinal to `toolTypeEvent`. For ALL_TOOLS it calls `selectAction(1)`. Elsewhere the same intent goes out under other names. `TextHandAction` and `ToExcelAction` post to `mainViewModel.selectedToolType`. The three `MainComposeActivityToolsList` lambdas post to `mainViewModel.toolClick`. So "open this tool's camera" exists under three field names, and probably only one of them is observed. The cause is naming drift, not logic.

I'm settling on a single activity-scoped `ActionViewModel` in a `viewmodel` package. It has `tabIndex`, `toolTypeIndex` and `albumEvent`, plus `updatePosition(index)` to set the tab. The home view then posts to `toolTypeIndex` for SMART_SCAN, TO_TEXT and TO_EXCEL, and calls `updatePosition(1)` for ALL_TOOLS. The status-bar helper moves to a `util` package as an object with `@JvmStatic` methods, so `getStatusBarHeight(activity)` stays the call for the top margins of `cl_all` and `cv_title_bar`. I'm keeping the ordinal as the payload. The action classes already post ordinals, and switching to enum values would touch every observer at once. The risk is the one the comments already note: reordering `ToolType` changes what the numbers mean.

The `when` over `toolData.toolsType` handles only four entries. As a statement over an enum it should be exhaustive, or newer Kotlin compilers complain. I'm adding an empty `else` branch so the other tool types do nothing from this grid. That matches what happens now, since unmatched types already fall through silently. I'd rather not route them anywhere new without knowing which observer expects them.

For the layout lookups I'm switching `findViewById` to `requireViewById`: `ll_content`, `cl_all`, `cv_title_bar`, `cv_inside`, `cv_last_document`, `cv_error_or_empty` and `rv_document`. A renamed id should then throw at construction with a clear message, not a null dereference or failed cast further down. `emptyOrErrorView` keeps its `?.setContent`, which is harmless now that the value is never null. `View.requireViewById` is a platform method that arrived in a later Android API level. I still need to check the module's minimum SDK. If it is lower, I'll need a compat wrapper. The cast of `cl_all`'s layout params to `FrameLayout.LayoutParams` is unchanged and still depends on its parent being a FrameLayout.

The other callers have to move with this. `TextHandAction`, `ToExcelAction` and the three tools-list lambdas switch to `toolTypeIndex` on the activity's model. The activity's observers need to watch `toolTypeIndex` and `tabIndex`. `PayPalH5Activity` gets the same import relocation (`pay.PaymentState`) and the same `requireViewById` treatment for its title view. I also need to confirm that `mainViewModel` in `MainComposeActivity` is the same activity-scoped `ActionViewModel` instance the home view uses. Otherwise posts from one side never reach the other.

A test should pin down the routing. Tapping each of SMART_SCAN, TO_TEXT and TO_EXCEL in the home grid should post that ordinal to `toolTypeIndex`. ALL_TOOLS should set `tabIndex` to 1 and post nothing to `toolTypeIndex`. A tool type outside those four should leave both untouched. Each action class should post its expected ordinal to the same field. A layout-inflation test of `HomePageView` should also check that all seven ids resolve.